When the phone runs a Wi‑Fi hotspot, the app treats the network as ready as soon as the access point is up, even if no device has joined. Discovery multicast should start, or restart, only once a client is actually connected to the hotspot, so peers can find each other reliably.

Right now `WifiStateChecker.run` computes `wifiEnabled` as AP enabled plus `activity.isNetworkReady()`. When that differs from `activity.networkReady`, it stores it and calls `onNetworkReadyChanged()`. The readiness check doesn't tell me whether anyone has joined the hotspot, so multicast can come up on an access point with no peers. A client joining leaves an entry in the ARP table. So I'll base the flag on `activity.hasArpEntry()`, keep it in a field named `apConnected`, and call `restartMulticast()` when it flips. That gives me one restart path, shared with the new `ConnectivityReceiver`, which calls `showLocalIp()` and `restartMulticast()` on connectivity changes.

MainActivity has to change to match. It needs `hasArpEntry`, the `apConnected` field and `restartMulticast`, and the old `networkReady`/`onNetworkReadyChanged` pair probably goes away. I still need to check how the ARP table is read and how an unreadable table is handled. The restart fires on both transitions, so when the last client leaves, multicast gets restarted too. A test should check that with the AP on and no ARP entry nothing fires, that the first entry triggers exactly one restart, and that the UI update still depends only on the AP state.